The login screen no longer compiles. The networking layer's request callback type has been renamed, and `LoginActivity` still imports and accepts the old `RequestCallback` in `onLoginResult`. Login needs to build against the current callback type while keeping its behaviour exactly the same.

`LoginActivity.onLoginResult` takes the callback from the authorised-login request along with a temp token and a `TempUser`. It returns early when `callback.hasError()` is true and otherwise carries on with login. The parameter is typed as `RequestCallback` from `com.obtara.easylive.net.callback`, and that type is now `ApiCallback`. This is part of a wider rename that also touches `RefreshAdapter` overrides such as `getDataCount` and `getDataViewType`. So the import and the parameter type both need to change. I will not keep an alias or wrapper for the old name. The body only calls `hasError()`, so a straight rename is simplest, assuming `ApiCallback` still provides that method.

Whatever calls `onLoginResult`, and any subclass that overrides it, must pass or declare `ApiCallback` too. Overrides declared with the old type would stop compiling, or would fail to override, so they need a search. Runtime behaviour is unchanged. The main check is that the project compiles and that a failed login callback still returns early without moving on.